The undo-related code in the table editor uses short, meaningless local names. In EditableTable, each undoable operation (cut, paste, shift, fill, single-cell edit) builds its edit in a local called lc, le, ld, lb or lg. These names say nothing and differ from method to method for no reason, so the undo paths are harder to read and compare than they should be. I want these locals to have one clear, consistent name that reflects what they hold. The change must be readability-only, with no effect on behaviour, undo/redo semantics or the order in which things happen.

Every mutating operation in EditableTable follows the same pattern. When undoEnabled is set, it builds an undoable edit object and hands it to undoSupport.postEdit. The cut path builds a CutEdit, the two paste paths build a PasteRegionEdit, the shift path builds a ShiftEdit, the fill path builds a FillEdit, and setValueAt builds a CellEdit, but only when the previous value differs from the new string. Each of these locals has an opaque name: lc, le, ld, lb, lg. The letters do not match the class names, so they give no help to a reader and only hide how similar the blocks are.

The fix is to call the local edit in every one of these places. It is used only between construction and postEdit, so a single generic name is enough, and it makes the blocks look the same. I considered a per-type name such as cutEdit or shiftEdit. The type already sits on the same line, so that would only repeat it.

Each rename must stay inside its own block. No other use of these names may be affected, and nothing in the statements may move. In anchor-mode paste this matters more than elsewhere. The comment there explains that the PasteRegionEdit is built before any cell is written, because its constructor reads the old values. That order has to stay exactly as it is.

The same cleanup runs through other classes. The ShiftEdit and PasteRegionEdit constructor parameters are getting readable names with matching javadoc. ChangeRowsEdit, the renderer, the settings dialog and the main frame's scroll panes are also getting renamed. None of this changes any signature or call shape, so the arguments passed from EditableTable stay the same. No new test is needed for behaviour. The existing undo/redo checks for cut, paste in both modes, shift, fill and cell edit should pass as before. The project just needs to compile cleanly.